Batch actions on the message list (delete, freeze, add to whitelist) act on the wrong items. If I tick some rows, press an action and cancel the dialog, then change my ticks and press again, the earlier rows are still included. The "select all" checkbox at the bottom of the list does not select everything; it follows the other select-all box instead. A pull-to-refresh after scrolling to later pages behaves like paging and adds to the list rather than starting over. Batch actions should use exactly what is selected, and refresh should reload from the first page.

Each of the three action cases in onViewClicked does the same thing when ivSelectAll is unchecked: it adds adapter.getSelectedIds() to selectedIds without clearing the list first. The list is only emptied by the select-all handlers and by the success callbacks. So when a dialog is cancelled, the ids stay in the list, and the next press adds the current ticks on top of them. The field comment even describes this as how it works. It is the cause of the stale ids, so I'll change it and update the comment.

The fix is to rebuild the list from the adapter on every press: clear selectedIds, then add the ticked ids. I don't want to clear it in every cancel path instead. There are several dialogs, including the freeze reason one, and a missed exit would bring the bug back. Rebuilding at the start of each press covers every path. The exception is when a select-all box is checked. In that case selectedIds was filled by the select-all handler with every loaded id, and it must be left alone. Today only ivSelectAll is tested there. Because cbAllSelect also fills the list, the guard needs to skip the refill when either box is checked.

The cb_all_select handler reads ivSelectAll for both setCheckMode and the branch that fills selectedIds. That's why that box follows the other one. It should read cbAllSelect, and its comment should be corrected to match.

The paging bug is in loadData. onError decides whether to step currentPage back by reading hasPendingLoad when the callback runs, not the value it had when the request started. Nothing in loadData clears that flag or resets currentPage for a fresh load. My plan is to capture hasPendingLoad into a local append at the start of loadData and clear the field right away. For a non-append load I'll set currentPage back to 1 and reset isVisibleToUser. I still need to check what else reads isVisibleToUser, to be sure resetting it there is right. onError will then roll back using the captured append, so a failed first page still leaves currentPage alone. appendItems probably reads hasPendingLoad to choose between appending and replacing. To keep that working without leaving the field set, I'll set it to append just around the appendItems call and clear it afterwards.

There are edge cases. A refresh that starts while a load-more request is still running will now clear the flag. The load-more's own callback still uses its own captured value, so its rollback stays correct. Whatever sets hasPendingLoad before calling loadData should still work, but I'll confirm that calling code increments currentPage before the call. If it does, the rollback and the reset agree.

Tests should check several things. Tick rows, press delete, cancel, untick one row, press again: the dialog must act only on the rows ticked now. The same goes for freeze and whitelist. Checking cbAllSelect must turn on check mode and fill every loaded id, and a batch press then must use all of them. A refresh after loading page two must reset currentPage to 1 and replace the list. An error on an append load must step the page back, and an error on a first-page load must not.